The AllMoviesTest checks click a movie tile directly without scrolling the list or idling the main looper, and each repeats its own click-and-capture steps. This makes them fragile and out of step with MainActivityTest. All movie-list tests should tap tiles the same reliable way.

MainActivityTest already has a private helper, tap, that takes a MainActivity, a RecyclerView and a position. It scrolls to the position, idles the main looper, clicks R.id.iv_quotes_home on the view holder's item view and returns the started intent. AllMoviesTest instead calls findViewHolderForAdapterPosition and performClick inline, without scrolling or idling. If the row isn't laid out, that view holder can be null, so the click is fragile. I want AllMoviesTest to reuse the helper. It must become package-visible and accept any Activity, because AllMoviesTest passes its own activities, not a MainActivity. Widening the parameter type is cleaner than copying the helper into a shared utility class.

This also means importing android.app.Activity in MainActivityTest. In AllMoviesTest, both the tap at position 1 and the favourites tap at position 0 switch to MainActivityTest.tap. Its RuntimeEnvironment import moves in with the other Robolectric imports, and PlayMovieTest gets a similar import tidy-up. The assertions keep checking PlayMovie's class name and the position and youtubeid extras.